The account jobs test covers the mine tab and several web pages. It does not cover the legal notice, which users reach from the settings screen. The path is the mine tab's second menu, then Settings, then the legal notice entry. That should open a WebViewActivity titled "法律声明", and its content should include "不构成任何投资建议". Without a test, the disclaimer could break or go missing and no one would notice. The existing test should be extended to walk this path and check what is displayed.

The current test in AccountJobsTest ends with a loop. It opens WebViewActivity pages and checks that each one's loaded HTML contains the expected text, using shadowOf on the WebView and getLastLoadDataWithBaseURL. The legal notice is never reached. It sits two screens deep: the mine tab's rvMenu2 RecyclerView leads to SettingActivity, and that activity's recyclerView leads to the legal notice. Both are RecyclerViews, and under Robolectric a RecyclerView that has not been measured and laid out has no children to click.

I'll add a small layOut helper. It measures the list at a fixed width of 1080 exactly and a height of at most 20000, then lays it out. That way every item is bound and getChildAt works. The new NewsFoundJobsTest has the same helper as a private static method. For now I'll keep a private copy here rather than move it into AppTest, since that is a bigger refactor. Item indexes 5 and 2 are positional, so they depend on the current menu order and will need updating if the menus change.

After the settings click, the activity starts asynchronously. I wait until peekNextStartedActivity is non-null, then reuse the existing next helper to build WebViewActivity. The test should pin three things: the chain of activities, the title text "法律声明" in layoutTitle.tvTitle, and that the loaded data contains "不构成任何投资建议". I need new imports for View, RecyclerView and SettingActivity.